The payout-mode screen's view model cannot be read or maintained. Its reactive chains call single-letter methods such as q(), i(), v(), p() and t(). It passes schedulers as sq.a_2.c(), posts LiveData values through o(), and imports helpers from packages that do not match where they now live: livedata, storage, execution and reactive. I want the class written against the standard RxJava and LiveData APIs and the current helper packages, as its sibling classes are being converted. Loading, reloading and the pending-account messages should behave exactly as they do today. Only the code should become readable.

Today loadPayoutModes and reloadPayoutModes each start a fetchPayoutChannels call. The chain is q(), then an empty i() callback in the load case, then v(sq.a_2.c()), p(sq.a_2.c()) and t(). They then build a separate read by zipping a channel list with getPayoutAccounts() through BillsZipper.zip and Pair::new. The results go into payoutModes, and on load selectionChangedEvent follows, both through o(). The pending-account branch also uses o() to post one of two string ids into messageResource, depending on whether the funding source is BANK or WALLET. The names are unclear, so every reader has to guess what each step does.

The other files converted alongside this one show what these names mean. In BillerRepository, the q() step sits where onErrorComplete now goes. The scheduler passed to v() is the subscribe scheduler, and the one passed to p() is the observe scheduler. t() ends the chain as subscribe(). In RxLiveDataUtils, sq.a_2.c() is documented as Schedulers.io(). PayoutModeViewModel has the same fetch-then-read shape, and its i(() -> {}) becomes doFinally with an empty body and o() becomes setValue. So I map this class the same way: onErrorComplete, doFinally, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(), and setValue for the LiveData posts. BillsZipper.zip becomes Observable.zip with the same two sources and the same Pair::new combiner. I keep fully qualified scheduler references to match the sibling classes rather than adding a second import style.

I could also tidy the logic while I'm in here. I could chain the read after the fetch, add generic parameters to the zipped variable, or drop the empty doFinally. I don't want to. The comment says the read is built independently and does not wait for the fetch, and the sibling view model documents the same behaviour. This pass should be a rename with no change in behaviour, so that anything that moves in testing can be traced to the API conversion. So the zipped variable stays a raw Observable, like the BillsZipper local it replaces. I expect an unchecked warning where it is handed to the runner, and I'll check that ObservableRunner's signature accepts it. Any reordering or generics cleanup is a separate decision.

Some edge cases need care. The observe and subscribe steps must stay in the same positions and use the io scheduler in both methods. Reload must not gain the doFinally that only load has. On load, the selection flag must still be emitted after the mode list, every time. The pending-message branch must still post nothing for a CASH account, because only BANK and WALLET set a message. setValue has to run on the main thread, and I'll confirm where the runner delivers onSuccess.

A few things change around this class. SingleLiveEvent now lives in app.util, CountryCodeSource in services, and ObservableRunner in runner. The old reactive.BillsZipper import gives way to io.reactivex.Observable. The injected CountryCodeSource and the other helpers should keep the same contract. I'll verify that nothing else in the class still uses the short names and that no other code still imports from the old packages.

A test should pin down the observable behaviour. Given channel and account lists, loadPayoutModes should set payoutModes to the merged list and then emit the current selection flag. reloadPayoutModes should use getCurrentCountryChannels and only set the modes. A pending BANK account should produce the bank message, a pending WALLET account the wallet message, and a pending CASH account no message. A failing fetch should complete quietly and not break the read.